The cloud module's mode handling is never set up at app startup, so anything that depends on the cloud modes may find them missing or uninitialized on first use. The modes should be ready once the application has started, before the other feature modules initialize.

Right now the application's startup sequence in MyApplication registers the log upload listener, initializes OneNet, stores the application context in ContextHolder, and then initializes ModuleMainManager and StatCache. Nothing in that sequence prepares the cloud module's modes. So code that reads the current mode probably either hits an uninitialized state or has to initialize lazily wherever it happens to be first called, which is fragile. I'll call ModeManager.initModes with the application context, not the Application itself, to match the ContextHolder.setContext call just above it.

Order matters. I'm placing the call right after ContextHolder.setContext, since ModeManager may well read the context through ContextHolder. It also comes before ModuleMainManager.init, because module setup could depend on the active mode. ModeManager and initModes live in the cloud package and are part of the wider change, so I still need to check that initModes is idempotent and cheap, since it runs on the main thread during startup. A test should pin down that the modes are available immediately after onCreate's initialization block completes.